When the trip count request cannot reach the server at all, for example because the connection is refused, the screen showing trip counts should report the failure exactly once, with error code 97. Duplicate or differently coded errors confuse users and make offline behaviour hard to trust, so this case needs to be reliable and pinned by a test.

I am not yet sure how TripCountPresenter handles a transport failure today. Its refused-connection path probably either calls showError on the attached InfoCountView more than once or reports some code other than 97. I will check the presenter's failure callbacks and fix whatever gives anything other than a single showError(97, …). A related case on the today-trips presenter goes the other way: when it is offline, it falls back to the stored trip list and reports no error. So I must keep the count presenter's behaviour deliberately distinct and not fold the two paths together.

The test logs in through LoginActivity so that the session token and domain are real. It attaches a minimal InfoCountView that only records error codes. It then points the stub server URL system property at an unreachable local port, so the request fails at the connection level rather than with an HTTP status. The original URL is restored in a finally block so later tests still reach the stub. I assert that the whole list of codes equals a single 97, not merely that it contains 97, so a duplicate fails the test. One caveat: waitFor returns as soon as the first error arrives. A late duplicate could therefore slip through, so I should make sure the fix cannot produce a second error asynchronously.